Photos opened in the EXIF-aware rotate view come out turned wrong: the applied angle does not match the orientation the EXIF tag describes. The image saved or returned from the view also does not reflect what the user framed. Images should display upright, and the returned bitmap should match the visible crop.

Right now, when the EXIF rotation is non-zero, the decoded bitmap is rotated by 180 minus the rotation. That gives the correct angle only when the rotation is 90 or 270. A value of 180 produces no rotation, and 270 produces -90, which is the same as 270, so that case happens to be right. The EXIF value should be applied directly, so I pass `rotation` itself to `rotateBitmap`. The zero case still rotates by 0 as it does now. `getBitmap` currently hands back the inner image view's raw bitmap. That ignores the user's framing, so it should return the cropped capture instead.

The padding call also changes, to a horizontal-only padding on the image view, while the overlay still gets `padding` as its border width. The image view's class needs the matching methods, and those still need a look. A test should feed EXIF rotations of 90, 180 and 270 and check the resulting bitmap orientation. It should also check that `getBitmap` returns the cropped region.